The log-upload path is hard to read and hard to test against. The request, response, encoder settings, batched-request and backend types carry opaque names such as b1.b_2, b1.c_2, a2.e_2, c1.i_2 and z2.c_2. The upload method on PlatformAdapter is just b, and its fields are single letters such as request.m and backend.g. Anyone who reads or writes tests for the upload code has to keep a mental map of these names. The types and members should have descriptive names, and the upload test should read in those terms. Behaviour must stay exactly the same.

Today PlatformAdapter.b takes an a2.e_2, reads its URL from the field m, casts the delegate to b1.c_2 and takes the read timeout from its field g. It returns a b1.b_2 that holds the status, the redirect URL and the wait time. The test builds a z2.c_2 encoder config and an A.d_2 encoder, wraps the log requests in a c1.i_2 and calls b. None of these names say what they hold, and the comment has to spell out "backend.g". The upload logic is fine. The only problem is readability.

I'll rename the types to what they are: HttpRequest, HttpResponse, CctTransportBackend, DataEncoder, EncoderConfig and BatchedLogRequest. The method becomes send, and the fields become url and readTimeout. The log tag string "CctTransportBackend" in send probably backs up the backend name, though that still needs a look. I'm only renaming. The connect timeout stays at 30000, and the mapping of connection failures to 500 and encoding failures to 400 stays as it is. Redirects are still not followed, so 301, 302 and 307 reach the caller with the Location URL. Since send implements the interface PlatformAdapter declares, that interface's method also has to be called send. I'll rename the interface from v2.s_2 to RequestSender, and every other implementer and caller has to follow. The imports of e_2 and m_2 in PlatformAdapter become HttpRequest and LogResponse. Any other references across the project still need to be found, because a missed one will fail to compile rather than misbehave.

For the test, I only update names. It should still check three things. The first is a gzip-encoded 200 reply, where nextRequestWaitMillis is parsed from the string "1500" to 1500L and there is no redirect. The second is a 307 reply, which returns its Location as redirectUrl with a wait of 0. The third is a 503 reply with no redirect and a wait of 0. If the test passes unchanged in substance, that confirms the rename kept the behaviour.